On the documents list's filter and sort screen, the sortable fields that load depend on the current sort direction rather than on whether the register holds drawings or documents. Sorting by a field such as Document No, Z to A, should list the highest number first.

Today `FetchAllSortableMetaDataCoroutine` passes `viewModel.sortAscending` as the last argument to both `sortSource.fetchSort` (the saved-search path) and `fetchSortDirection` (the other path). The comment says both paths use the sort direction. I believe that argument actually chooses whether the drawings' or the documents' fields come back; I still need to check the signatures. If so, flipping the order to descending can load the wrong field set, and Document No may never appear to pick. The fix is to pass `viewModel.isDrawing` in both branches and correct the comment.

Direction should not reach the field fetch at all. I want it applied to the chosen field through `SortContract.onSortOrderChanged`, which selects the field's first or second order option. The query should then carry it as "ASC" or "DESC". That part sits in other code: `putSortParams` falling back to the sort number, and the sort fragments observing the loaded state. A test should open the sort tab, pick Document No, choose the second order option and apply. The list should then reload from the server, highest number first.